Controllers that extend the registration server's base controller have no shared access to the dictionary service or to the platform user service. Each one has to wire these in itself. The base class should offer both to subclasses, so pages can resolve dictionary values and users the same way everywhere.

Today BaseController autowires SysUserService into a private field. It uses that field only inside its own helpers for the signed-in user and the platform's users. A subclass that needs the user service directly, or needs the dictionary service BdcZdGlService, has to declare its own @Autowired field. That duplicates wiring across controllers. I'll make sysUserService protected and add a protected autowired bdcZdGlService next to it. The class comment will gain a mention of the dictionaries.

I'm choosing this over a per-controller injection or a getter because the base class already exposes its other shared state, such as bdcdjUrl, reportUrl and logger, as protected fields. Following that pattern keeps things consistent. A subclass that already declares its own field with the same name would shadow the base field. Such subclasses probably need a look and can drop their duplicate. BdcZdGlService must be a bean in the context, or every controller would fail to start. A test should check that a subclass controller starts with both services injected.